The sample findings served by the fake findings client all come from Google Pixel devices. That hides how device details look for other manufacturers. The samples should use a mix of non-Google devices, keeping the same Android versions, so previews and tests reflect a wider range of device labels.

In FakeFindingsClient, each sample finding has a FindingContext with FindingOccurrence entries. Each occurrence carries a DeviceInfo built from manufacturer, model, OS version and API level. The first sample, the "Adapter not attached" IllegalStateException, reports "Google", "Pixel 7", "14", 34. The second, which includes a "Cart screen" visual evidence, reports "Google", "Pixel 8", "15", 35. Because both samples say Google, nothing that formats a device label is ever tried on other vendors. I plan to change only the manufacturer and model. The first becomes "motorola" "edge 40" and the second "OnePlus" "12". The version and API values stay as they are, so anything that depends on OS level behaves the same.

These choices bring in two cases I want covered. One is a manufacturer written in lowercase, "motorola". The other is a model that is only a number, "12", which should still read sensibly once joined with "OnePlus". Any assertions, previews or golden images that expect "Google Pixel 7" or "Google Pixel 8" probably need updating, and I still need to find them. A test should check the exact device label shown for each sample occurrence.